When the middleware refuses the app's application key, the launcher only passes the error to the generic error display, and the user is left on a stalled launch screen with no clear way forward. The launcher should show this configuration error in a blocking dialog, as it does for a missing network. A launcher that is still open should not also react to a later launcher's outcome, such as a required upgrade.

Today `ConfigurationsListener` hands a refused configuration to `showErrorToUser` with the message dispatcher. It never tells `InitializationActivity`, whose `configurationReceiver` listens only for fetched, maintenance and demo-error broadcasts. I'll send a new local broadcast carrying `errorMsg` under the message extra. The launcher registers for it and answers with a non-cancelable `AlertDialog` whose OK button finishes the activity. That matches how the network error is presented, and it needs a `CONFIGURATION_ERROR_MODE` constant in `BroadcastConstants`. I'd rather not keep the dispatcher route, because nothing on the launch screen acts on it.

The edge case is that an old launcher stays open behind its error dialog while a new one starts. Its receiver is still registered, so it would also act on the new launcher's broadcasts: it could open a page, or probably cause a second upgrade prompt. To prevent that, the receiver unregisters itself on the first broadcast, so each launcher acts only on its own fetch. The existing upgrade test should then first launch with "via-unknown", then launch with "via-upgrade". It should assert exactly one dialog contains `forceUpgradeAlertMessage` and that no activity is started. A separate test should check that a refused key shows `errorMessageNetwork` and starts nothing.